Several dialog buttons across the app, such as the exit-confirmation "取消", the message box "確定", the options dialog "取消" and the return-to-main-menu "取消" in the game view, each use their own do-nothing click listener class. These classes are interchangeable, so the near-duplicates add clutter and make it unclear whether any of them does something special. I want every button whose click should have no side effect to share one do-nothing listener. Dialog behaviour must stay exactly as it is now.

In hkmjActivity, MyClose passes a DismissClickListener to its negative "取消" button. ShowMessage passes a NoopDialogListenerB to its "確定" button. ShowOption passes an EmptyClickListener to its neutral "取消" button. DdzGameView's back-to-menu dialog uses NoopDialogListenerC for its "取消". The buttons only need the dialog to close, and AlertDialog does that on its own after any button click. So these listeners probably all have empty onClick bodies, and the names differ for no clear reason. Before merging them I still need to open each class and confirm that none of them calls dismiss, cancel or anything else.

I'll make a single NoopDialogListener and use it at every one of these call sites. The imports change to match: hkmjActivity drops three imports and gains one, and DdzGameView swaps NoopDialogListenerC for the new class. Passing null as the listener is an alternative, since AlertDialog accepts it and still dismisses. I prefer one explicit, named class because it keeps each call site readable and matches how the other listeners here are written. The real listeners stay untouched: SaveExitDialogListener, SettingsDialogListener and DdzExitListener. After the switch I'll search the project for other uses of the old listener classes before deleting them. Other files are probably involved.

Edge case: if any old listener turns out to do something, such as logging or explicitly dismissing, it must not be folded in. A test should confirm that each of these buttons just closes its dialog, with no save, exit or settings change. The paired positive buttons should still save-and-exit or apply settings as before.